The search fragments build each network request in two statements: a throwaway local `NetworkRequester` variable, then a `fetchPost` call on it. This is noisy boilerplate. Each tag and keyword request should read as a single call, with the same parameters, result class and callback as now.

In the teacher-select fragment, both the tag request and the hot-keywords request fill a params object. Then each declares a `NetworkRequester<ResultCommonStrList>` local just to call `fetchPost(params, ResultCommonStrList.class, callback)` on it once. The local is never reused, so it adds a line and a name without meaning. I'll replace each pair with `new NetworkRequester<ResultCommonStrList>().fetchPost(...)`. I keep the explicit type argument, because the diamond `<>` on a bare instantiation that is called inline has no target type to infer `ResultCommonStrList` from. The sibling search fragments get the same cleanup. Some of them use the raw `NetworkRequester`, and I leave that form as it is rather than widen the change.

Behaviour should not change. A fresh requester is still created for every call, and the params, limits (12 and 5), user id and callbacks (`SearchTeacherLabelCallback`, `TeacherKeywordsCallback`) stay the same. Only whether the requester is held in a local differs, and nothing else reads that local. There's no new logic to test. A check would only need to show that both requests still go out with the same params and reach their callbacks.